Several tests hand-roll the same "let background threads finish while the main looper keeps running" wait loop, each with a different sleep length. In CarCheckTest it uses only 20 ms per step, which may be too short on a slow machine. I want one shared, uniform wait that every test uses, so these tests stop being flaky and stop drifting apart.

In CarCheckTest there are two spots where nothing observable tells me the app's worker threads are done. One is after _getPhotosForCarCheck, before releasing the uploading latch. The other is after the photo table empties, before I assert there is still exactly one upload. Both spots loop ten times doing a 20 ms Thread.sleep followed by pause(), and pause() idles the main looper by a second. DeliveryTest does the same loop with 50 ms sleeps. GpsTest calls pause() ten times without sleeping at all. So each copy waits a different amount of real time, and the 20 ms and zero variants give background threads very little wall-clock time to post back to the main looper.

I'll put one static helper in AppTestBase that does ten rounds of a 50 ms sleep plus pause(). It wraps InterruptedException so callers don't need throws clauses. Then I'll replace every copy with it. Polling with waitFor isn't possible at these points, because there is no state to poll: the point of the second wait is to show that no extra upload happens. The tests should keep asserting the same outcomes as before.